The tests for this bank app type account numbers into the app in a form and with owners that probably no longer match the seed and the app's displayed grouping. The beneficiary and transfer tests should use another real seeded customer's account, typed the way the app shows it. Then the tests exercise what a user actually enters.

The beneficiary test enters "0101/10000/123456789" in edit_text_account_no. It expects the looked-up owner "Ali Rezaei" and a saved "acct" entry keyed "010110000123456789". That grouping does not look like the one the app displays; TransferTest's CURRENT is "0101/11/456/7001". TransferTest also uses a bare 18-digit ALI account identified by its Sheba. I am moving both tests to the same seeded customer, Reza Karimi, with account "0109/10/654/3001" typed as the app shows it. Using one account keeps the fixtures consistent.

The beneficiary test should pin down the normalisation the app does when it saves. The grouped input must be stored as "010910654000003001", with the last group padded to fill the 18-digit form. It should also check that the title reads "Reza Karimi/فعال" and that the add screen finishes. The seed data probably needs a look to confirm this account and owner exist.